The auth helpers have names that describe the wrong thing. The channel-close callbacks in the AuthOperation holder are called h, i, j and l. Some functions are named for a different operation than the one they perform. One example is refreshCurrentUser, which actually sends a password-reset email. The names should say what each piece does, so that callers like the anonymous registration task can be read and maintained without guessing.

AnonymousRegistrationTask calls signInAnonymously inside a callbackFlow and then waits with awaitClose(AuthOperation.l). AuthOperation holds four no-op lambdas, h, i, j and l, and the name says nothing about their role: they run when an auth flow's channel closes. Nearby helpers are misnamed too. For example, emailLinkSignIn actually links a Google ID-token credential, and signInWithPassword links an email/password credential to the current user.

I am renaming the holder to AuthChannelClose. Each field gets a name for the flow it closes: onGoogleLinkClosed, onEmailLinkClosed, onPasswordResetClosed, and onClosed for the generic case. That is more honest than merging all four into one lambda, because the call sites still reference distinct fields. In this file I only need to change the import and the awaitClose argument. Every other user of AuthOperation and TokenCompleteListener also has to move to the new names, and the rest of the project still needs a search for stale references. Behaviour should not change: the lambdas stay empty. The existing tests should still pass, and a build confirms that no old names remain.